The filter dialog and the app's other custom dialogs (accounts, transfer, tags, calculator, quick filter select) are built on the plain platform dialog. They probably don't follow the app's AppCompat theme, so their check boxes, text fields and title can look out of place next to the rest of the app. They should look and behave consistently with the app's theme.

FilterDialog currently extends android.app.Dialog. It builds check boxes, EditTexts and LinearLayouts for accounts, tags, transfers, pending/cleared, date range and text. A plain Dialog has no AppCompatDelegate, so those views probably don't get AppCompat inflation and theme attributes the way the activities do. The fix is to have the dialog extend androidx.appcompat.app.AppCompatDialog. It is a subclass of Dialog that takes a Context the same way, so the constructor, onCreate, the View.OnClickListener handling and the listener callbacks can stay as they are. Rewriting every dialog as a DialogFragment or an AlertDialog builder would be far more churn for the same visual result.

I'm doing the same swap in ManageAccountDialog, TransferDialog, FilterQuickSelectDialog, CalculatorDialog and TagSelectionDialog so they all match. This file still uses android.app.AlertDialog for its own prompt, and I'm leaving that alone for now. Title and window-feature handling go through the AppCompat delegate, so the dialog's header still needs a look. A test should open the filter dialog and check that Apply, Save and Clear still report to OnFilterUpdatedListener as before.